Searching group members on the contact removal screen gives wrong results. Results from earlier queries pile up instead of being replaced, and a slow reply to an old keystroke can overwrite or mix into the list for the current text. The list should show only the matches for whatever is currently typed in the search box.

Right now `applySearchResults` takes only the member list. It converts the list to `ContactEntity` items on an IO thread, then in `onSuccess` it calls `searchResults.addAll(result)` and `adapter.setList(searchResults)`. Nothing clears `searchResults` first, so each new search appends to the old matches. Both `searchGroupMembers` and `searchGroupMembersWithFilter` are asynchronous, and the conversion step is asynchronous too. Callbacks can therefore finish out of order, and a stale query can land after a newer one.

I'll pass the query `key` into `applySearchResults`. In `onSuccess` I compare it to the current `contactSearchEdt` text and drop the result if they differ. If they match, I clear `searchResults` before adding. Checking at the final UI step covers both the SDK delay and the background conversion, and it is simpler than tracking a request counter. I still need to check how an empty search text is handled elsewhere. A test should type a query and then a different one quickly, and confirm the list holds only the second query's matches with no duplicates.